The offer presenter no longer lines up with the types the rest of the app now uses. Its view attach and detach callbacks still take the old view-state type, and its event handling still casts the event type to the old Stripe event enum. It should use the current view and event types so it compiles against its base presenter and routes offer events as it does today.

Today `onViewAttached` and `onViewDetached` are `@Override`s that take `ViewState`, cast it to `BookingScreenInterface`, and hand it to `attachView` and `detachView`. Because they are overrides, the parameter type must match whatever the base declares, and the view type there is probably now `ui.ControllerView`. So I change the signatures and imports and keep the bodies as they are: the `BookingScreenInterface` cast, the `disposalReason` check on attach, and clearing the pending time pick on detach. Anything that calls these callbacks with the old type still needs a look, though that code probably moves to the new type along with this one.

The event switch casts `stripeEvent.type` to `StripeEventType` and switches on `ordinal()`. Events now seem to carry `AppStateAction`, so the old cast would probably fail at runtime. Swapping the cast is the smallest fix. The risk is that the cases are raw ordinals: case 1 reloads the order and falls through into case 0, and case 3 falls through into case 4 to replay the disposal notice. All of that only works if `AppStateAction` keeps the same constant order, which I have to check before I trust it. Switching on named constants would be sturdier, but it would also change the fall-through layout, so I leave that for later. A test should pin down that each action still reaches the intended case, including both fall-throughs, and that attaching and detaching a `BookingScreenInterface` view still works.